The record lookup's private matching helper is named as if it only checks whether a field begins with the key, but it actually matches the key anywhere in the field. The misleading name makes the lookup code easy to misread. Please rename things so they describe what actually happens, without changing behaviour.

The record lookup reads the first comma-separated field of each line and passes it to `matchesPrefix(keyFound, key, true)`. Despite the name, the helper compares the key against the candidate, then drops the first character and compares again. It keeps doing this while the candidate is at least as long as the key. So a key found anywhere in the field matches, which is what its doc comment already says ("true if the key is contained in the candidate"). The name `matchesPrefix` and the flag `withPrefix` contradict that comment and the loop. That invites someone to "fix" the loop into a real prefix check, which would break lookups.

I'll rename the method to `contains` and the flag to `found`, and update the call in the lookup loop. Because the method is private, any other callers can only be in this class, and I still need to check it for more uses. I'm not changing the loop, so current behaviour stays the same, including that an empty key matches any field. A test should confirm that a key in the middle of the first field, with different letter case, still returns that record, and that a key longer than the field does not.